FeatureUpdater2 no longer compiles. It reads sensor.value, sensor.status and sensor.unit as bare fields, but the sensor now exposes that state only through accessors. It also builds the leakage add action under a lower-cased class name. The updater should build again and still create the reading sensor and the leakage listeners as it does today.

In FeatureUpdater2, a non-null sensor that is not Sensor.EMPTY gets its value, status and unit copied into a new ReadingSensor. It reads them directly as sensor.value, sensor.status and sensor.unit. Those fields are probably no longer reachable from outside, because the sibling code in FeatureValueUpdater2 and SensorFeature is switching to getValue(), getStatus() and getUnit(). I will do the same here rather than widen the fields again, since every other caller is moving to the accessors. The checks stay as they are: a null or EMPTY sensor leaves the reading null and the feature still dispatches, and status.getClass() still throws NullPointerException on a null status. I am only assuming the getters return the stored fields without transforming them; that is worth a quick look.

The second fix is the leakageSensorAddAction reference. Its lower-cased name matches neither Java convention nor the LeakageSensorRemoveAction beside it, so I will use LeakageSensorAddAction. I need to confirm the class actually carries that name and that any other references are updated too. A test should pin down three things: an EMPTY sensor yields a null reading, a sensor with a null status throws, and a connected sensor yields a ReadingSensor with the same value and unit.